The tests spell out the path of a user's notes file (external storage, then Verbo/Notas, then the name plus ".vnt") again and again. It appears in NotasTest, ComandosTest and AjustesTest. If the folder or the extension ever changes, every copy has to be found and fixed by hand, and any copy that is missed fails in a confusing way. All the tests should get this path from one place.

NotasTest already has a package-visible static helper, nota(nombre), that builds the File for Verbo/Notas/<nombre>.vnt under Environment.getExternalStorageDirectory(). It sits lower in the file, has no doc comment, and is hardly used. vnt() builds the same path for "Usuario" with its own literal. The test that clicks a list row builds zz_tarde.vnt by hand. Outside this file, ComandosTest checks that Usuario.vnt exists and AjustesTest.creaNotas writes notes, and each builds the path itself. I'll keep that one helper as the single source rather than add a shared constant or a utility class elsewhere, since the sibling tests can already reach it in the same package. I'll move it up next to vnt(), document it, and make vnt() call nota("Usuario").

Then I'll point the zz_tarde assertion, the existence check in ComandosTest and the File in AjustesTest.creaNotas at nota(...). Each produces the same path string, so no test's meaning changes. The comparison with the result intent's extraTablero still uses getPath(). The only edge case is that nota must stay static and not private. No new test is needed; the existing tests should pass unchanged.